Several test classes simulate a user pressing a key on a JTable by building a KEY_PRESSED event and handing it to every registered key listener. AccoesTest writes this loop inline each time it presses Delete, and AnexosTest keeps its own private copy. Tests should share one helper for pressing a key on a table, so this logic lives in one place and new tests can use it.

AccoesTest currently presses Delete on the Id table twice: once with row 0 selected, and once with row 5 selected to confirm that a blank line only deletes itself. Both times it iterates t.getKeyListeners() and calls keyPressed with a fresh KeyEvent carrying VK_DELETE and CHAR_UNDEFINED. AnexosTest has a static tecla(JTable, int) that builds the same event once and passes it to every listener. Both classes already use Programa as their shared test utility (Programa.celula, for example). So I am moving tecla there, next to the other helpers that drive the UI the way a user would, and documenting it as such.

With the helper in Programa, AccoesTest calls Programa.tecla(t, KeyEvent.VK_DELETE) in both spots and no longer needs the KeyListener import. AnexosTest loses its private copy and its KeyListener import, and its Insert and Delete calls gain the Programa prefix. Programa needs the KeyEvent and KeyListener imports. The event is built the same way and delivered to the same listeners, so every existing assertion should still pass unchanged. The tests themselves pin down that this is only a refactor.